The video player screen's playback listener is written against player callback names and types that are unclear (R, p0, I, s1_2.c_2, n_2) and no longer match the player the screen now holds, an ExoPlayer. The "replay or play next" dialog's views and timer field are also being referred to by names that the dialog no longer exposes. The listener should receive ExoPlayer's standard playback-state, is-playing and error callbacks. It should fill the next-video dialog's thumbnail, title, folder and size and store its countdown timer again, so auto-advance keeps working.

Right now VideoPlayListener implements s1_2.c_2 and overrides R(state), p0(isPlaying) and I(error: n_2). The activity now types its player as ExoPlayer and wires this listener in by class, so these overrides no longer line up with anything the player calls. The fix is to implement Player.Listener and rename the three overrides to onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. The error parameter becomes a PlaybackException. The bodies stay as they are: isPlaying is still mirrored onto activity.isPlaying, the error handler still only reads error.message, and the state switch still branches on raw integers such as 1. I keep the literals rather than switching to the Player.STATE_* constants, so the branching logic stays exactly what it is.

The dialog block needs updating at the same time. ReplayNextDialog's binding now exposes imgVideo, tvTitle, tvFolderName and tvSize, and its timer field is countdownTimer, marked @JvmField. The current code uses thumbnail, title, this.path and this.size, and it needed the this. qualifiers because the local path and size variables shadowed the views. With the binding names nothing collides, so the qualifiers go away. Glide still loads the local path into imgVideo, and the existing try/catch keeps swallowing a failed thumbnail load so the text fields and countdown are still set.

A test should pin a few things down. The listener attached to an ExoPlayer gets onIsPlayingChanged, and that flips activity.isPlaying. On the relevant state the dialog shows with title, parent folder and formatted size filled in. A NextVideoTimer is stored on dialog.countdownTimer and started. A broken thumbnail path must not stop the text or the countdown from being set. The other renamed listeners in the activity probably need a compile check alongside this one.